The test class covering the main screens leaves two user flows unchecked. In the notifications screen, the test confirms that rows are grouped by day and that tapping a row opens its detail, but nothing checks that swiping a row away and confirming really removes it. The profile editing screen has no test at all for saving: a user changes their name and church, is asked to confirm the church change, and the new church and name should reach the server and stay in the session. Both flows should be covered so that regressions in them are caught.

The notifications test opens NotificationActivity, reads the rows of the recyclerViewData list and checks that "Today" comes before "New sermon". It then clicks a row and follows the started intent into NotificationDetailActivity. It never exercises deletion, although the screen probably wires a swipe handler to the list. The profile test only opens the profile, reads its text and checks that the edit menu item starts UpdateProfileActivity. What happens after that, in the submit flow, goes untested.

The first problem is driving a swipe under Robolectric. Simulating a real drag gesture through ItemTouchHelper is fragile, so I call the callback directly. As far as I can tell, the activity keeps its SwipeHelper in a private field named swipeHelper. I read that field by reflection and call onSwiped with the view holder at adapter position 1 and ItemTouchHelper.LEFT, the same call ItemTouchHelper would make. Position 1 is the "New sermon" row, since position 0 is the "Today" header. The handler probably asks for confirmation in an AlertDialog, so I take the latest dialog, click BUTTON_POSITIVE and settle. Adding a test-only accessor to the activity would be cleaner, but I would rather leave production code alone, and a field lookup by name fails loudly if the field is renamed. After the swipe, "New sermon" must be gone and "Choir practice" must still be present. That proves the swiped row left the list, not the whole list. I rename the test to say it now covers deletion, and add imports for ItemTouchHelper and SwipeHelper.

For profile updates, I set etName to "Ann Stone" and etProvide to "Hilltop Assembly" and settle. Settling matters because the provider field probably resolves the typed name against known churches asynchronously. Then I click btnSubmit. A custom dialog should appear whose first text reads "Change your church from Riverside to Hilltop?". Checking the exact text pins down that the old and new church names are both resolved correctly. I click its btnOk and settle.

The outcome needs checking in two places. Locally, loginManager.getProviderId() should now return "hilltop". On the server side, I fetch the profile through app.pilgrimAPI.getProfile() with runBlocking on Dispatchers.IO, unwrap the APIResult.Success and compare name and cid with "Ann Stone" and "hilltop". This proves the save reached the fake backend rather than only updating in-memory state.

I still need to confirm that the test fixtures seed a "Choir practice" notification, a Riverside provider for the user and a matchable Hilltop entry. I also need to check that the imports this test uses, such as DialogInterface, ShadowDialog, runBlocking, Dispatchers and APIResult, already resolve in this class. Where they do not, I add them.